AutoShape's text layout still builds its anchor point with the old point class from the internal color package. Other rendering code (layout nodes, chart legends, CSS resource writing, metafile rendering) is moving to a single shared point type. AutoShape should move too, so points pass between these parts without a mismatch.

Right now AutoShape builds a one-element array holding the text anchor point: normalized width times horAnchor, normalized height times verAnchor. It passes the array through transform.applyPoints and then keeps a copy of the first element as prevText before updating the text frame layout. The trouble is the type. AutoShape uses com.aspose.slides.internal.color.PointF, while LayoutNode2, ChartLegendLayout, CssResourceWriter and RenderContext are moving from their drawing or color PointF to com.aspose.slides.internal.color.PointF2. If AutoShape keeps the old class, it will be the one spot still handing a different point type to shared transform and layout code.

So I will switch the import, the array and prevText to PointF2 and leave the arithmetic untouched. I still need to confirm that whatever type transform has offers an applyPoints that accepts PointF2[], and that PointF2 has a matching copy(). If not, this will not compile. The other imports, including GraphicsPath and PdfByteString, stay as they are. A test should check that the transformed text anchor and prevText come out the same as before for rotated and scaled shapes.